The encoders still build their field descriptors with the old tag builder, calling setTag for each field number. They should use the field-number builder and its setNumber instead. Every encoder needs to move together, and each field must keep its current number, because the numbers are the wire format.

In ErrorDurationEncoder3, the static block builds two FieldDescriptor builders, for "errorCode" and "durationMs". Each one gets a TagBuilder set to 1 or 2 through setTag, passes its built value to withProperty, and calls build(). The comment says the descriptors are built but not retained, so the block matters mainly for what it constructs and which API it calls. The need is to move to FieldBuilder and setNumber, consistently with the sibling encoders such as ErrorDetailsEncoder, which carries the same two fields.

I'm swapping only the builder type and the setter, and leaving the names, the order and the withProperty/build chain as they are. The numbers have to stay exactly 1 and 2, since renumbering would change the encoded format. Every other encoder has to move at the same time. I should check that no uses of TagBuilder remain anywhere. A test should pin down that errorCode encodes as field 1 and durationMs as field 2.